The shared base adapter for list views is named ListAdapter2. The "2" suffix has no meaning and makes people look for a first version that they cannot find. It should carry the plain name ListAdapter, and every adapter that extends or imports it should use that name.

Today ListAdapter2 in com.dorsario.component.ptr.adapter is the common base for our list adapters. It extends BaseAdapter, implements PageAdapter, and keeps items in a public mData list. Many classes extend it and most import it: HolderListAdapter, AlbumListAdapter, AttendanceAdapter, KeyListAdapter, BindingListAdapter, the inner OptionAdapter, ItemAdapter, and the NotifiMessageListAdapter in this fragment. Comments also refer to it, for example in SwipeListAdapter and BindingListAdapter.

I am doing a plain rename, not adding a subclass or alias under the new name. An alias would keep two names for one thing, which is the confusion I want to remove. The rename means moving the class to a new file and renaming its two constructors. After that, every import, extends clause and doc comment has to be updated. This fragment only needs its import and its inner adapter's superclass changed, and nothing else in it changes.

Before moving the file, I still need to check that no class named ListAdapter already exists in that package. I also need to search all modules for leftover uses of ListAdapter2, including reflection and XML references. There is no change in behaviour to test, so a full build that compiles cleanly is the real check.